The API 23 workaround in DayViewWind's drawable drawing code uses a bare 23 for the SDK check and a raw hex value to clear the cache bitmap. Both literals force readers to stop and decode them. They should be replaced with the framework's named constants, with behavior left exactly the same.

Right now the draw path checks Build.VERSION.SDK_INT == 23. When that holds, it lazily builds a cached ARGB_8888 bitmap from base's bounds, clears it with eraseColor(0x00000000), draws base into it, and blits the cache onto the canvas. The logic is fine. The problem is that 23 and 0x00000000 are magic literals. The trailing comment is the only thing that tells a reader what 23 means. Build.VERSION_CODES.M equals 23 and Color.TRANSPARENT equals 0, so swapping them in keeps the comparison and the clear color identical. I keep the exact-equality check rather than moving to a range check, because only API 23 should take this path.

The one other edit is importing android.graphics.Color. I deliberately leave the surrounding behavior alone. The cache is still sized once from the first bounds and never rebuilt. createBitmap still throws on zero-sized bounds. The existing comment already notes both, and they are outside this cleanup. No new test is needed. The existing behavior on API 23 and on other levels should simply stay the same.